The builder for the activity-retained component implements an interface with an unclear name and exposes its factory method as `a()`. Because of this, it is hard to tell that it is Hilt's activity-retained builder. It should implement Hilt's own builder contract, with the standard `build()` method, so it reads plainly and links correctly with the library.

Right now `ActivityRetainedComponentBuilder` implements `d.a.b.e.b.b_2`. Its override `a()` returns a `d.a.b.c.b_2` by constructing a fresh `ActivityRetainedComponentImpl` from the stored `applicationComponent` with a null marker. None of these names say what they are, and Hilt's retained-component manager expects `dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder` with a `build()` method returning `dagger.hilt.android.components.ActivityRetainedComponent`. I'll point the class at that interface and rename the method. Our class has the same simple name as the Hilt interface, so I must write the interface's fully qualified name rather than import it.

The return type only works if `ActivityComponentBase`, which `ActivityRetainedComponentImpl` extends, implements `ActivityRetainedComponent` instead of `d.a.b.c.b_2`, so that file changes in step. The behaviour stays the same: every call still builds a new instance and passes null for the marker. Any remaining callers of `a()` still need a look. A test should check that `build()` returns an `ActivityRetainedComponent` and that two calls give distinct instances.